Request logs written to the OA_REQUESTLOG table come out mostly blank or wrong. The message GUID, request date/time, date in milliseconds, success flag and the two elapsed-time columns are not filled from what the request log records, and the handler time mixes milliseconds with seconds. The class also does not build cleanly, because its field types do not match how they are used. Each saved request should carry a correct identifier, timestamp, success value and communication and handler times in seconds, so the log can be relied on.

Right now RequestLog keeps its own sequenceId, gmtTimestamp and int requestLogId. The table gateway, though, binds the ScreenItem fields it inherits: messageGUID, requestDateTime, requestDateTimeInMillis, success, commsElapseTimeInSecs and handlerElapseTimeInSecs. So the values fillDefaults() computes never reach the row. The int requestLogId also hides the inherited long one. The types are broken as well. finishSeconds is declared a String but gets a double, and statusCode and completed are assigned without being declared here. The timing in stop() is wrong too: it subtracts statusSeconds, which is in seconds, from a millisecond difference before dividing by 1000.

I will write straight into the inherited fields instead of adding a mapping step at save time. fillDefaults() will set messageGUID, requestDateTime and requestDateTimeInMillis, the last one from startMillis, which means ScreenItem's requestDateTimeInMillis has to become a long. I will drop sequenceId, gmtTimestamp and the shadowing requestLogId. I will declare statusCode and completed and make finishSeconds a double. stop() will convert the whole elapsed time to seconds first and then subtract statusSeconds. The string columns get String.valueOf of the numbers, and success is kept in step with completed wherever completed changes. If stop() runs without setStatusCode(), statusSeconds stays 0, so the handler time is simply the full elapsed time.

RequestLogTable needs matching fixes. Its select list misspells messageSize and is missing the comma after commsElapseTimeInSecs, and the millis value should be bound as a long. A test should check that after setStatusCode() and stop() both elapsed strings are in seconds, that requestDateTimeInMillis equals startMillis, and that the row binds all eleven values.